The two view-holder helpers take their view ids awkwardly. addOnClickListener needs a prebuilt IntArray even for one or two ids. updateCircularView takes its ids as a vararg placed before the trailing cart-type argument and cannot take null. Callers should pass ids directly for click listeners, and pass an id array or null (meaning the default badge) for the circular badge.

Today addOnClickListener(viewId: IntArray, clickListener) returns at once on a null listener and otherwise gives every id the same listener, so every caller has to wrap ids in intArrayOf. I am making the ids a vararg there, which is the natural shape for a list of ids followed by a lambda. updateCircularView has the reverse problem. Its vararg viewId defaults to R.id.tv_circular and sits before carType, so passing a cart type means naming the argument, and a caller with a possibly-null array cannot forward it. I am changing it to a nullable IntArray, viewIds, and renaming carType to type. A null value falls back to tv_circular, and so does leaving the argument out, so @JvmOverloads callers keep working.

The logic must stay the same. It first calls setGone(id, false) on every id, looks up GreenDaoUtils.selectOneShopCar(ptKey, type), and calls setGone(id, true) when the bean exists and its count is above zero. Call sites that used the old vararg form or named carType still need a look and an update. Tests should pin down that null and omitted ids both act on tv_circular, that a count of zero or a missing bean leaves the ids at setGone(false), and that a null click listener touches no view.